When the status command exits cleanly and prints exactly one well-formed protocol block with a lifecycle state, but the report fails validation, the probe treats the whole output as incomplete. The status it returns should still be marked incomplete. Other processing of that output should go ahead.

Right now `complete` requires five things: the output is well-formed, there is exactly one protocol line, the command succeeded, `report.valid` holds, and the lifecycle parses to something other than null. The same flag goes into the status constructor and is probably read again further down, for example around the `Z2_PROFILE` handling that follows. Because `report.valid` is folded in, a single rejected field makes every later consumer of `complete` treat the output as unusable, even when the protocol framing was fine.

I'll take `report.valid` out of `complete` and apply it only at the constructor argument, as `complete && report.valid`. The status object then keeps exactly its current completeness meaning. Later code gets a flag that reflects only framing, exit status and lifecycle. I'd rather not add a second local variable, because the constructor is the only place that needs the stricter condition. I still need to check every later read of `complete` and confirm that each one is safe to run when validation has failed.

A test should use valid framing, a successful exit and a parseable lifecycle, together with an invalid report. It should check two things: the returned status is still incomplete, and the downstream handling such as the profile value is still applied.